The block coordinator dashboard route passes its composer into BlockCoordinatorDashboardScreen as the raw lambda argument, not as the screen's composer type. The call should hand over a value of the expected composer type, so the route builds and the dashboard renders with its callbacks unchanged.

The route's invoke hands BlockCoordinatorDashboardScreen seven NavigationAction2 callbacks with codes 16 to 22, then a NavigateByRoleAction with code 9, then null. It follows these with `composer`, 0 and the defaults mask 256. The `composer` value arrives through the Function4 lambda and is probably typed as Object, while the screen expects a composer type. That mismatch is probably why the call does not compile. Routes such as VisitReportFormRoute, SettingsRoute and TeacherLoginRoute get the same treatment, with their composer cast to `I.Composer` in each case. A few siblings use `runtime.Composer` or `I.p` instead, so each call site needs its target type checked.

I'll cast to `I.Composer` at this one argument and leave the rest alone. Keeping the callback order, codes and the 256 mask exactly as they are matters here, because reordering the arguments would retarget the buttons. Changing the invoke signature instead would break the Function4 contract. A test should render the route and confirm that each button still reaches its destination and that the ninth parameter still takes its default.